The service that checks and re-downloads old sticker packs at startup is hard to read and maintain. Its downloader setup goes through helpers and fields with unclear one- or two-letter names, so nobody can tell which value is a read timeout, which a connect timeout, or what the flag does. The pack-check and download-scheduling calls also have names that don't say what they do. The service should read clearly, using the downloader library's own configuration API and descriptive names, while behaving exactly as it does now.

Today the service builds a downloader config through g_2.b_2, sets fields a, e and b, builds it with a() and hands it to t.A0 along with the application context. It then loops over the pack ids from c_2.W(). It skips any pack whose "not_wh_" flag is set. For the rest it asks WhatsAppPackChecker.isPackAdded whether the pack is added. If it is, it records that, marks the pack "Downloaded" when the folder exists, and otherwise logs to Crashlytics and calls DownloadPacksWorker.enqueue. Packs that are not added get the "not_wh_" flag. The unclear names hide what the setup means, and the same pattern is repeated in DownloadPacksWorker and UILApplication.

My plan is to move all three places to the PRDownloader API: PRDownloaderConfig.newBuilder(), setReadTimeout(30000), setDatabaseEnabled(false), setConnectTimeout(30000), build(), then PRDownloader.initialize. I have to map a, e and b onto those setters the same way in every file, or the timeouts swap. The existing values are all 30000 and the flag is false. Wrapping the old helpers in better-named methods would leave the unclear layer in place, so calling the library directly is cleaner. I'm also renaming WhatsAppPackChecker to PackInstallChecker and DownloadPacksWorker.enqueue to schedulePackDownload. Every caller of those needs updating, so I'll search the project. The c_2 preference helpers (W, L, h, g, G0) keep their names for now, because renaming them reaches much further.

Nothing in the control flow should change: the skip on "not_wh_", the folder check, the Crashlytics message and the failure handling stay the same. A test should pin down that the downloader is initialized with a 30000 read timeout, a 30000 connect timeout and the database disabled. It should also check that flagged packs are skipped, that packs not reported as added get flagged, and that an added pack with no folder triggers exactly one scheduled download.